The node screen's view model, like the main, newspaper, search and web page view models, passes named arguments that do not match the current parameter names of the shared pieces it calls: the node state, the error-handling wrapper, the subscription service and the pager refresh. The project probably fails to build until every caller uses one consistent set of names. Behaviour should stay exactly as it is.

Right now NodeViewModelImpl builds NodeState with initialLoadingData, wraps both the subscribe toggle and getData in exceptionHandleable through an action argument, asks subService.isSubscribed with nodeId and nodeType, and refreshes on click with pager.onRefresh(isError = false). These names no longer line up with the declarations. I'll switch them to pagingData, block, id/type and showRefresh. The sibling view models get the same treatment; navigateToNode, for example, moves to nodeId/nodeType there. I'm keeping named arguments rather than going positional. Two int ids and a bare boolean passed by position would be easy to swap silently, and that would be worse than a compile error.

The logic itself stays put. The optimistic subscribe flip with rollback on failure is unchanged, and so is the rule that isSubscribed is only fetched when canSubscribe is true. The one spot I want to check is the refresh flag. isError = false here and preventPagingScreenAppearing = false in the newspaper screen both become showRefresh = false. I need to look at the Pager declaration to confirm that false still means the same thing, so a refresh click keeps its current indicator behaviour. Beyond a clean build, a test should pin down exactly that indicator behaviour, plus the subscribe rollback on a service error.